Fetching chat history groups a second time with the same GetChatHistoryGroupHttp instance returns the earlier results plus the new ones. Each fetch should deliver only the groups from its own response, so repeated refreshes do not show duplicated or stale entries.

Today chatGroups is a field initialised once when the object is built, and the success path inside the try block fills it from the response body. A second fetch on the same instance appends to whatever the first one left, and the field comment even documents this. The handler and the listener both get that same list object, so both see the accumulated entries.

Calling clear() on the list would be the obvious alternative. But a caller may still hold the list from an earlier callback, and clearing it would wipe that caller's data out from under it. Assigning a fresh ArrayList at the start of the try block, before the body is parsed, keeps each response's result separate. The handler and listener still share one list per response. The field comment needs rewording to describe the per-response list. A test should run two fetches on one instance and check that the second result holds only the second response's groups, and that the list from the first callback is left unchanged.